When someone types into one of the library's text fields, such as the mobile number field on the date-of-birth screen, the hint disappears. The user then can no longer see what the field asks for. The hint should stay readable while the field holds text, shown smaller at the field's end. A test should check this on the mobile number field.

Right now SSLCCustomEdittext only applies the Roboto font and records a hint size and colours, and the class comment says these are for HintDrawable to draw a hint with. The hint size is the same as the text size. Nothing puts a hint on screen once the field has text, so Android's normal behaviour hides it. My plan is to override onTextChanged. When the text is non-empty and a hint exists, it sets a HintDrawable with the hint string as the end (right) compound drawable, and otherwise it clears that drawable. I'll shrink hintTextSize to three quarters of the text size so the hint reads as secondary. One edge case matters: TextView's constructor sets text before our fields are assigned, so onTextChanged can run while hintTextColors is still null, and it has to return early then. I'll update the class comment to match.

In DobFragmentTest, numberOfAnotherOperatorCannotBeVerified already types a number into mobileNumber. After that I'll assert that compound drawable index 2 is a HintDrawable whose text equals R.string.ssl_enter_mobile_number. That probably depends on the layout's hint being that string, which still needs a look. I'll import the library's R so the existing pin-length assertion can drop its fully qualified name.